Evaluation recipes for prediction models cannot run today. Any evaluation recipe fails with an UnsupportedOperationException, because the Java side has no Python process of its own to do the scoring. We want such a recipe, built on a saved model and an input dataset, to score the rows with the model's active version and compute metrics. The scored rows and a row of metrics should then go to the recipe's outputs. Without this, users can create evaluation recipes but never run them, so the flow feature for checking a model against new data does not work.

Right now the trainer thread builds its Python process inside startProcess. It uses dku.python.bin (default python3) with "-u -m" and the module, sets PYTHONPATH from dku.python.path when that is present, and adds forcedEnvVars. Then it appends stderr to a train log in the session folder and keeps the process for a longer exchange. The evaluation runner has to reach that same Python module with a single "evaluate" command. It does not need a training session, and nothing lets it launch the process on its own terms.

I'll move the process setup into a static processBuilder(Map) that startProcess keeps calling with its own forcedEnvVars, so training behaves as before. I'll also add a static runCommand(command, log). It creates the log's parent folder, starts the process with no forced env vars and stderr appended to the log, and writes the command as one JSON line. It closes stdin so the Python side sees the end of input, reads a single reply line, and waits for the process to exit. I choose a one-shot process over a second PRNSTrainThread because a thread carries session, lifecycle and synchronized state that a recipe run does not need.

Edge cases: if the process dies before it replies, readLine returns null. In that case I throw an IOException that gives the exit code and points to the log rather than failing on a null parse. A reply that is not valid JSON will still fail in JsonParser, which is acceptable. Stdout is read only up to the first line, so the Python side should print just the answer line there. The runner, the helper that writes the payload, and a stub Python module for tests all change alongside this. A test should create an evaluation recipe on a small CSV with a known model (y = 2x + 3), run it through dispatch, and check the scored rows and the metrics output.